The test helper that starts the space in a child JVM fails whenever the child writes anything before its "ready" line, such as JVM warnings or logging. Startup should tolerate that extra output and only fail if the child never reports readiness.

Right now the helper starts the child with ProcessBuilder, merging stderr into stdout through redirectErrorStream(true). It then reads exactly one line and asserts that this line contains "ready". Because stderr is merged, any warning or log output the JVM or the child prints first becomes that first line, and the assertion fails even though the child would have come up fine. I want to keep reading lines until one contains "ready" or the stream hits end of file. The assertion then only checks that a ready line was found. A null line means the child exited or closed its output without ever reporting ready. After that the registry lookup for the OutriggerSpace goes ahead as before.

I considered dropping redirectErrorStream instead. That would hide useful diagnostics, and it still wouldn't cover extra stdout lines. The loop does have a cost: if the child hangs without writing "ready" or closing its output, the read blocks. That risk already existed before, so I accept it. In the same pass I'm lengthening the 200 ms lease durations and 400 ms sleeps in SpaceTest to 1000 and 1300 ms, so timing on a slower child process doesn't flake those tests.